The daily bill screen for in-hospital payment has two failures. On devices whose language uses a comma as the decimal separator, formatting an amount fails when the formatted text is parsed back into a number. When the hospital lookup callback gets no result, the screen crashes. Amounts should display correctly in every locale, and a failed lookup should show the usual request-error message instead of crashing.

`parseDouble2String` builds a `DecimalFormat("#.##")` with the default locale, then feeds the output to `Double.parseDouble`. That only accepts a period as the decimal point. In locales like German or French, a value such as 30.1 comes out as "30,1", and the parse throws. I want the formatter to always use period-based symbols, so I'll pass `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the pattern and the existing round-trip that drops trailing zeros. Rewriting the method around `BigDecimal` would also work, but it is a bigger change than the bug needs.

In the hospital-list callback, `closeLoadingDialog()` runs first, and then `resultModel.statue` is read directly, so a null `resultModel` throws. I'll add a null check right after the dialog closes. It will show `ToastSingle` with `R.string.request_error_toast` and return. That way the dialog still closes on every path.

Tests should cover three things. `parseDouble2String` should give "30.1" for 30.1 when the default locale is a comma locale. A whole number like 30.0 is probably still printed with its ".0" by `String.valueOf`, so that output should be pinned down as it is. A null result should show the toast without crashing.